The Robolectric test helpers have grown uneven. Every test class starts MainActivity with its own copy of the same Robolectric call. Assertions rebuild the list of shown texts twice. The My Events test repeats the sign-up and launch steps that the other main-screen tests already share. In TestBackend, a private value is named like a constant, and the event start date is built from fully qualified names and a parsed duration string. I want this tidied so the tests read plainly and behave exactly as they do now.

TestBackend keeps the Lisbon coordinates in a private val named LISBON. That is constant-style naming on an ordinary instance property, and Kotlin's conventions expect camelCase there, so I'm renaming it to lisbon and updating its two users, signUp and createEvent. createEvent currently builds the start time as kotlinx.datetime.Clock.System.now() plus kotlin.time.Duration.parse("7d"). Parsing a string at runtime for a fixed week is roundabout and only fails when the code runs. Importing Clock and the days extension lets me write 7.days, which the compiler checks. The value stays the same: seven days from now.

Across the test sources, launching goes through Robolectric.buildActivity(MainActivity::class.java).setup().get().window.decorView. StartTest has a private copy of this, MainScreenTest inlines it, and StartLauncher keeps the activity itself. I'll move one top-level launch() into the launcher package next to runApp and shownTexts, then import it in each test. StartLauncher can take the root view once before its loop rather than reading decorView on each pass. That should hold, because it is the same window's decor view each time. Probably worth checking that its width and height are still valid when the bitmap is drawn.

In MainScreenTest, mainScreen gains an inLisbon flag, which lets the My Events tests share a myEvents helper. The event is still published after the app has run, because the repository reads settings that the app sets up when it starts. Assertions that call shownTexts twice become a single let. The launcher's tree walks share one composeViews function. The existing tests are the check here: they should pass unchanged, including the My Events assertions on "Hall • Rua Augusta 1, Lisbon".